The sequence-entry text field from the toolkit utility package is used by many dialogs across the oligo project: FRET probe evaluation, methyl TaqMan oligo evaluation, beacon search stems and manual primer entry. Its class name ties it to one product, Beacon Designer, even though it is a general-purpose restricted-character field with a minimum and a maximum length. The field should carry a neutral name that fits every dialog that uses it. Every dialog should compile against the renamed class and behave exactly as before, with the same allowed characters, the same length limits and the same column widths.

EvaluatFRETProbeDlg declares four fields: sense primer, antisense primer, probe 1 and probe 2. It builds each one from BeaconDesignerStringField with ALLOWED_CHARS, 50 and 30, then sets the width to 20 columns. The class is a generic validated string input, but its name implies it belongs to the beacon tool only. That is misleading now that the FRET, methyl TaqMan, primer and beacon dialogs all depend on it. I want to rename it to StringField in the toolkit utility package and keep its behaviour unchanged.

In this dialog the work is mechanical. I update the import and the four field declarations, and I change the constructor calls to use the same arguments in the same order. The explanatory comment names the class, so it needs the new name too, otherwise it points at a type that no longer exists. The other callers need the same treatment. EvaluateInputOligoDialog has three fields, ManualPrimerDlg has the sense and antisense fields, and BeaconSearchDlg has the stem fields plus an instanceof check and casts in its validation code. BeaconSearchDlg calls getMinimumCharacters, setShowCaps, setValue and validateOnFocusLost, so the renamed class must keep all of those methods. I could keep the old name as a deprecated subclass, but I'll do a clean rename, since every caller is in this project and a shim would just prolong the confusing name.

There is no logic change to test in this file. The checks are that the whole project compiles with no remaining reference to the old class name, and that this dialog still accepts only ALLOWED_CHARS, enforces the 50 and 30 limits as before, and shows 20 columns. In BeaconSearchDlg, the instanceof check must still recognise the stem fields, so that a stem shorter than its required length still fails validation.